Several method names in the binary curve search code say something other than what the methods do. The FieldPolynomial method that splits a product of irreducible factors reads like it fills with random data. The method that returns a polynomial root reads like it returns an arbitrary random element. The per-field-size starting value is called a seed. The methods should be renamed to match their behaviour, so readers are not misled.

In FieldPolynomial, fillRandom splits a product of irreducible factors of degree mu at random until one factor of degree at most mu is left, and writes that factor to out. randomElement returns a random root in the binary field of a polynomial that splits into distinct linear factors. The names hide both facts. In BinaryCurveSearch, seedForFieldSize returns a fixed starting value per field size, 0 otherwise, and the caller stores it in a variable named seed. I'm renaming these to splitFactor, randomRoot and startDiscriminant. I'm treating this as a pure rename: signatures and bodies stay the same.

The risk is overriding. BinaryCurveCofactor overrides seedForFieldSize, so it must be renamed at the same time. Otherwise the subclass method quietly stops overriding and the base switch runs instead. I still need to check other subclasses and callers across the project. A test should check that BinaryCurveCofactor's override is still the one dispatched.